The settings screen no longer compiles against the shared helpers. The avatar preference read and the sampled bitmap decode that the screen uses to show the user's avatar have been renamed on `PrefUtils` and `BondedSetingActivity`. The settings fragment should load the saved avatar path, show it at 170×170, refresh it after a change, and open the avatar picker popup exactly as it did before.

Right now `loadAvatar` reads the stored avatar path with `PrefUtils.readString(getActivity(), "user", "")` and decodes it through `BondedSetingActivity.decodeBitmap(avatarPath, 170, 170)`. `refreshAvatar` makes the same decode call. Those helpers now go by `getString` and `decodeSampledBitmap`. The fix is a straight rename at each call site, keeping the same arguments, key, default and 170 size. The null check stays as it is, so a missing or unreadable path still leaves the current image untouched. I could add aliases under the old names in the helper classes instead, but that keeps two names for one job. Updating the callers is cleaner, and other screens that call the old names probably need the same treatment, which still needs a look across the project.

In `onClick`, the icon case passes `v.findViewById(R.id.frgament_set_icon)` to `popupWindow.showAtLocation`. I am adding an explicit `(View)` cast there. It makes no difference at runtime and only makes the argument's type obvious. The popup still opens only when it exists and is not already showing. A test should check that a saved path shows the avatar on load and after refresh, that an empty path leaves the default icon, and that tapping the icon opens the popup anchored at the bottom centre.